The school attendance list adapter casts each item it gets from getDataItem to InSchool, both when it builds a row's key and when it binds a row. The casts are noise and would only fail at runtime if the wrong type ever got in. Item access should be typed so no casts are needed.

Today getDataItem(position) probably returns a plain Object or some other untyped item, so this adapter casts to InSchool every time. The key method does it twice in one expression to build phone + "_" + state. The view binding casts once into the final student that the attendance click listener captures. The fix that fits best is to make the base adapter generic over its item type and have this adapter extend it with InSchool. Then getDataItem returns InSchool directly and the casts can go. The other option would be a private typed helper in this class, but that would only hide the cast rather than let the compiler check it.

The base adapter and any other subclasses need changing too. Each one has to declare its item type, and anything that feeds data in has to supply a list of InSchool. Behaviour should stay exactly the same. A test should check that the key for phone "123" in state "0" is still "123_0", and that it changes when the state changes.